Several names in the image cache code are misleading. In the frame-loading path, a local byte array is named `frameInfo`, the same name as the class's static lookup table used by `getWidth` and `getHeight`, so it hides that field and readers can't tell which one is meant. In the pixel-shifting loop, `r` holds a whole RGB value and `ma` holds the alpha. The palette decoder calls its 16-bit colour `rbg`. Please rename these so each name says what it holds, with no change to behaviour or output.

The class keeps a static `frameInfo` table that maps an id to an int array. `getWidth` and `getHeight` read indices 3 and 4 from it. Their parameter is called `sub_id`, which hints at a different kind of key than the `id` used everywhere else, but nothing in those methods treats it differently. Renaming the parameter to `id` makes the two accessors match the rest of the class. It changes nothing for callers, because Java parameter names are not part of the call.

The real trap is in the image-loading branch for `frame > 0`. There a local `byte[] frameInfo` is taken from `frameData.get(id)`. It hides the static `frameInfo` for the rest of that block. Any later edit there that means the static table would quietly get the byte array instead, or fail to compile in a confusing way. The local array is a per-strip descriptor: index 1 is used as the frame width and index 2 as the height. It cuts the sub-image out of the PNG strip, sizes the `readRange` calls, and fills the first four bytes of `data`. I'll call it `strip`. I prefer a new local name over qualifying the field as `ImageCache.frameInfo` at its uses. The field isn't used inside that block at all, so qualifying wouldn't help, and the local name would still mislead.

In the colour-shift loop, `r` is the source pixel masked to 0x00FFFFFF. That is the whole RGB triple, not the red channel, which is confusing since `r2`, `g2` and `b2` are split out of it right after. `ma` is the pixel masked with 0xFF000000 and added back at the end. I'll rename them `rgb` and `alpha`. The final `a + alpha` keeps exactly the same arithmetic. The names `a`, `r2`, `g2`, `b2` and `n` stay as they are, to keep this change narrow.

In the palette decoder, `rbg` is built from two palette bytes into a 16-bit value. It is then unpacked as 5-6-5: the top bits shifted by 11, the middle six bits by 5, the low five bits masked. `rgb565` names that layout directly and fixes the letter-order slip. The shifts, masks and scaling by 255/31 and 255/63 stay untouched.

None of this should change what the code does. Every rename is local to one method, or is a parameter. I need to rename every use inside each scope, because a missed `frameInfo[1]` left in the strip block would now resolve to the static field. That would be a type error rather than a silent bug, so the compiler will catch it. The same goes for any leftover `r` or `rbg`. I also want to check that no other local in those methods already uses `strip`, `rgb`, `alpha` or `rgb565`.

A test should pin down that output is byte-for-byte the same. Running the colour-shift routine over a fixed pixel array, including pixels with non-zero alpha, should give the same values as before. Decoding a known palette should give the same ARGB ints. Loading a framed strip image should still produce a sub-image of the same width and height, with the same first four bytes in `data`. `getWidth` and `getHeight` should return the same values for a known id, and 0 for an unknown one.